The swimming history parser reads msgpack records through single-letter accessor names on Value: V(), a(), Q(), q(), K() and b(). These names say nothing about what they do, and other parsers in the project are being moved to the readable msgpack value API. Swimming parsing should use that same API. It must keep the same behaviour: the same fields come from the same indexes, with the same size checks and the same skipping of entries that are not arrays.

SwimmingHistory.parse calls super.parse first. It then reads seven integers from indexes 4 through 10: distance, duration, energy, aveSpeed, validDuration, swimmingCount and width. Each read goes through the V().a(i).Q().q() chain. When the record has more than 13 entries, it takes entry 13 as a list and walks it. It skips items for which K() is false. For every non-empty inner list it builds a SwimmingDetail, with type from index 0 and cost from index 2, and appends it to details.

The same renaming is happening in the base class, the device protocol and the command center. From those pieces the mapping is plain: K() becomes isArrayValue(), V() becomes asArrayValue(), a(i) becomes get(i), a() becomes size(), b() becomes list(), Q() becomes asIntegerValue() and q() becomes toInt(). I will change each call one for one. I will not switch these reads to the lenient intAt helper the base class is gaining, because that helper returns 0 for a missing or non-integer entry. That would quietly change how short or malformed records are handled, and this task asks only for a rename.

Some edge cases stay as they are on purpose. An inner list with one or two entries still passes the size() > 0 check and then fails on get(2). Parsing the same object twice still appends the details twice. Indexes 11 and 12 are still not read. A test should feed in a 14-entry array with a detail list that mixes arrays and non-arrays. It should then check the seven fields, and check that only the array entries produce details, with the right type and cost.